The Nyaga shell model crashes with a ClassCastException whenever the generic shell renderer uses it to draw a generic shell entity. The model only accepts the regular shell entity today. Generic shells should render with the same spinning animation as regular shells, not crash the game.

In the render method, NyagaShell casts its entity straight to EntityShell, so that it can read the animation field that drives the rotation. The comment above the cast already warns that this throws when the entity is anything else. RenderShellGeneric now draws EntityShellGeneric instances with this model, so the cast fails on the first frame. EntityShellGeneric probably does not extend EntityShell, because otherwise the cast would succeed. I still need to check that it declares its own animation field, or add one.

I could extract a shared interface or superclass for animation. That would touch both entity classes and possibly other code that depends on their hierarchy. A branch on instanceof is smaller, because the value is only read. Any other entity type will still fail, though now in the second cast. A test should render one of each type and confirm that each uses its own animation value.